The anchor live category fragment no longer builds. The header and reservation layouts, the fragment layout, the live view model and the banner, live-item and match models have all been renamed around it. The fragment still uses the old view ids, observable names, loader name, property-style flags and constructor argument names. It needs to compile and behave as before against the current names: banners and dots, the empty state, reservation cards, the loading animation, pull-to-refresh, exposure tracking and live-item sorting. Nothing should change for users.

The fragment is a consumer of several generated bindings and models, and every one of those has moved under it. In the header binding it reaches for `vpBanner`, `llBannerDots`, `bannerContainer`, `ivBannerBg`, `emptyView`, `tvEmpty` and `reservationContainer`. In the fragment binding it uses `refreshLayout` and `lottieLoading`. In the reservation item binding it uses `tvCompetition`, `tvHomeName`, `tvAwayName`, `tvMatchTime`, `tvMatchDay`, `ivHomeLogo`, `ivAwayLogo` and `tvStatus`. On the view model it calls `loadLiveClasses` and observes `liveListData` and `bannerData`. The layouts and the view model now expose `topBannerPager`, `bannerIndicators`, `topBanner`, `topBannerBg`, `liveListEmptyLayout`, `liveListEmptyText`, `reservationModule`, `page`, `lottieCategoryLoading`, `league`, `homeTeam`, `awayTeam`, `time`, `day`, `homeLogo`, `awayLogo` and `action`, along with `loadClasses`, `livePage` and `bannerList`. The fix is to point each reference at its new name. I won't add compatibility aliases in the other files. This fragment is the only code that changes, so the new names are the source of truth.

The model side is subtler than a rename. `LiveBannerItem.isMatch` and `isCustom` are now functions, so the tracking-props and view-tag helpers must call `isMatch()` and `isCustom()`. Likewise `isFollow()` on the live item in the sort score. In the same scoring code `viewers` and `displayFollowersCount` are no longer Longs, probably Int, so `coerceAtLeast(0L)` has to become `coerceAtLeast(0)`. The following `* 1000L` and `* 10L` still widen to Long, so the score can't overflow on the Int side, and the weighting stays as the comment describes. The match-item constructor built from a reservation now takes `matchTimestamp`, `homeLogo`, `awayLogo` and `anchorTotalCount`. The values passed stay the same local variables.

One rename needs care. `collectCategoryTabs` used `binding.root` and now should use `binding.rootView`. That is only correct if the header layout declares a view with that id and the category tab ids live under it. If the generated field instead collides with or shadows the binding's own root, the `findViewById` lookups could come back empty and all tabs would silently vanish through `listOfNotNull`. I need to check the header XML before trusting this.

Also, `requestPage` and `initView` both get the refresh layout from `fragmentBinding.page`. In `initView` there is a separate local `page` whose `layoutManager` is set. I should make sure that local is still the recycler it was and that `fragmentBinding.page` really is the `PageRefreshLayout`. Otherwise `onRefresh`, `setNoMoreData` and `index` won't resolve or will bind to the wrong view.

Behavior should stay the same. The banner auto-scroll still removes its callback before posting, and only posts with more than one banner and an attached view. The empty-state flag is still stored before the header null check. Football and basketball (categories 1 and 2) still load classes first instead of auto-refreshing. The vertical-reservation path still leaves the reservation, banner and dot views out of the switch animation list. None of that logic moves. Only the names it reaches through change.

For verification, compiling is the main gate. A test should then pin down `liveBannerViewTag` and `liveBannerTrackProps` for match and custom banners, since their ids must keep matching each other. It should check that the sort score for a followed live item with known viewers and followers comes out to the documented total. And an instrumentation check should confirm that `collectCategoryTabs` still finds all category tabs from `rootView`.